The request-money success screen shows the "request money from" number with the wrong country code: it prepends "215" instead of Ethiopia's "251", so 912345678 appears as 215912345678. Users see an invalid number and may doubt who was charged. It should read 251912345678.

In RequestMoneyResponseObserver, after a successful request the observer builds a TransferResp, sets the unit and a "Success" order status, and adds one DisplayItemBean labelled with R.string.request_money_from. Its value is the literal "215" concatenated with editRequestMoneyActivity.phoneNumber. The digits are transposed. Ethiopia's calling code is 251, and the local number format in the comment (a 9-digit number starting with 9) fits that. The fix is to change the prefix literal to "251" and update the comment's example to match.

I keep the plain string concatenation rather than adding number-formatting logic. phoneNumber is probably already the local part without a leading zero or country code, but I should check how the activity fills it. If it can carry a leading 0 or an existing 251, the output would still be wrong. The same transposed "215" literal may also appear in other code, so a search for it is worth doing. A test should check that phoneNumber 912345678 produces a display value of exactly 251912345678.